Many view binding classes, ViewAppLogoBinding among them, claim to implement ViewBinding but give callers no way to get their root view. Every binding should expose its inflated root view through the standard ViewBinding contract, so code can attach the view or pass the binding around generically.

At present ViewAppLogoBinding's constructor takes a PercentRelativeLayout root and a list of child views (appLogoFrame, currentWeather, guideline, the temperature texts, homeBatteryIndicator, moreArrow, the timer icons), then ignores all of them. The class keeps no fields, so the root is dropped and the class does not meet the ViewBinding contract, which requires getRoot(). The fix is to keep the root in a private final rootView field and override getRoot() to return it. I give the override the covariant return type PercentRelativeLayout, not plain View, so callers get the concrete layout type with no cast. The sibling bindings such as TweakerCalendarBinding and SwitchViewTypeBinding get the same override, each returning its own root type.

Here I store only the root. The child views still go unused, and whether callers need fields for them probably needs a separate look. A test should check that getRoot() returns the exact instance passed to the constructor.